When shape screening fails with an out-of-memory error or a general exception, the node leaves temporary-file readers open and view streams unclosed, and it keeps its temp files. Failed runs should release these resources and, if the plugin setting says so, delete the temp files.

Right now the OutOfMemoryError and generic Exception handlers in ShapeScreeningNodeModel do three things: log the message, call setStatus(Status.ERROR), and rethrow. Whatever m_tempFileObj holds stays open, and so do the view streams. Those readers and streams keep file handles alive, and the temporary files pile up on disk. The success path probably already releases them, and the canceled branch may too, but I still need to check both.

I'm adding the cleanup straight into each of the two handlers, before the status is set and the exception rethrown. The cleanup is cleanupReaders(), then closeAllViewStreams(), then cleanup() when DraralinUIPlugin.deleteTempFiles() is true. I'm not using a finally block because it would also run on the normal path, where the files may still be needed afterwards. Readers have to close before cleanup(), because deleting files that still have open handles can fail on some platforms. Under an OutOfMemoryError the cleanup itself could throw, and that would hide the original error, so it should stay light. A test should force an exception during screening and then check that the readers and streams are closed and that the temp files are deleted only when the preference is on.